The basic-information step does not build, because several places refer to member-data and API-response members by names that don't match their declarations. It needs to compile again, with the Next button still blocking submission until a gender is chosen and a birthday is filled in.

The Next handler in BasicInformationClickListener returns early when the gender equals GenderEnum.NOT_SELECT.gender. It also returns when the birthday is empty, but it reads that value as `birthday`. MemberBasicInfoDataModel declares the property as `Birthday`, and the parsing code in BasicInformationEditDataModel assigns `dataModel.Birthday`. So the lowercase reference probably does not resolve. The fix is to use the declared name, not to rename the property, because other code already uses `Birthday`. Renaming it would spread the change further.

The same mismatch shows up elsewhere and needs the same fix. The date picker in the dialog fragment writes `birthday`. The response check calls `isSuccess()` and `getApiType()` as functions. Some places call `getGender()`. The header holder imports an unclear exoplayer type instead of `Player`. A test should pin down the guards. With gender unselected, or with an empty Birthday, tapping Next shows no wait dialog and sends no request. With both set, `updateMemberBasicInfo` runs.